Screens now need a segmented choice that sits among form fields with a label above it, the way the other labelled inputs look. Today there is only the bare BrandSegmentedControl, so each screen would have to build its own label and spacing. We want one shared labelled segmented picker, with brand-consistent spacing and typography.

BrandSegmentedControl takes selected, options as pairs of strings, and an onSelect callback. It draws only the picker. There is nothing that puts a caption over it. Screens are probably starting to call a labelled version with label, options, selected and onSelected, in the same style as the other shared helpers and spacing aliases being added elsewhere. So I will write a small composable in this file: a Column spaced by SelvaLorSpacing.tight, a Text in labelLarge, then the existing control. Its state and callback are passed straight through, and the onSelected name is mapped onto the control's onSelect.

I am not adding a label parameter to BrandSegmentedControl itself. That would change every current caller, and the control would stop being usable inline. Wrapping it keeps the control stateless, like the rest of this file apart from the skeleton's animation, and the file header needs a sentence about the new helper. A test should check that the label text renders above the options, and that tapping an option reports its key through onSelected.